The payment-expense repository no longer builds against the current service and result types. The authorization argument is named differently from call to call, and the error-result call does not match how `Resource.error` is declared. Paying an expense should compile and behave exactly as it does now.

Right now `payExpense` is called with the bearer header passed as a named `Authorization` argument. Sibling calls pass it as `Authorization` or `authorizationHeader`. I'm settling on one parameter name, `token`, across the payment and reward service calls, so this call site has to follow. The value stays `preferenceHelper.getAccessTokenWithType()`.

The non-200 branch builds `Resource.error` with named `code`, `msg` and `data`. `Resource` is also used from Java code, so it is probably declared in Java. Kotlin can't pass named arguments to a Java method, and the names may not match anyway. Positional arguments in code, message, data order work in both cases, so I'll use them here and at every other `Resource.error` site rather than chase parameter names.

The behaviour must not move. A 200 still returns `success("")`. Any other code still returns an error carrying `response.code()`, the error body's `toString()` or an empty string when there is no body, and null data. A test should pin down these branches and check that the header value reaches the service unchanged.